Across the generated XML bean implementations, every setter passes a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl` to pick between "set the single element" and "overwrite the element at index i". The doc comments then have to explain "Kind 1" and "Kind 2". A reader cannot tell the meaning from the call. The setters should state their intent by name, and the comments should describe behaviour rather than magic numbers.

Right now `setTable` calls `generatedSetterHelperImpl(table, TABLE$0, 0, (short) 1)`, and `setTrArray` and `setAttributeArray` pass `(short) 2` with the index. The doc comments decode the numbers. Kind 1 writes the first element and adds one if none exists. Kind 2 overwrites the element at index i, never appends, and throws on a missing index. The same pattern repeats in the Th, Tr, Question, QuestionSet, Option, Attribute and Ruler beans. The plan is to use the named constants `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. These are probably inherited through `XmlComplexContentImpl`, which I still need to check. Putting them in each bean as new constants would only move the magic numbers around.

I have to confirm that those constants are reachable from the nested inner impl classes, and that their values really are 1 and 2, so that behaviour stays the same. The comments should say "singleton kind" and "array-item kind" instead of the numbers. The stray "kind 1" comment in the attribute bean goes away. Every bean has to be updated in one pass so no bare short literal is left. A test only needs to pin down that behaviour is unchanged: a singleton setter on an empty parent adds the element, and an array-item setter at an out-of-range index still throws.